The text styling callbacks, such as the live-stream TextStyler, are built on the unclear m_2, j_2 and m.s.b.b types. They should use the standard Kotlin runtime instead: extend the Kotlin lambda base class, implement the one-argument function interface, and return the shared Unit value. Styling must not change, so the stylers keep working with the Kotlin view builders.

Today TextStyler extends j_2, implements m.s.b.b, and returns m_2.a from both branches of invoke. Style code 0 sets line spacing to 0 extra and a 1.5 multiplier. Style code 1 makes the text selectable and sets LinkMovementMethod. A null receiver calls i_2.a("$receiver") and then throws. What these unclear types are meant to be is plain from how they are used: a lambda base, a one-argument function, and a unit singleton. I swap them for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE.

I leave i_2 alone. It is the null-check helper, and the sibling classes keep it too, so replacing it belongs to a separate step. The same swap has to reach every other styler: the TextStyler variants, the NoOpTextViewAction classes, the heading and info styles and SubmitButtonConfigurator. Any caller that still types these as m.s.b.b probably needs a look. A test should check three things: each style code returns Unit.INSTANCE and applies the same view settings as before, an unhandled code still throws, and the stylers can be passed where a Function1 is expected.